When a BPEL invoke is deserialized into the visual model, an input or output variable the invoke does not name (for example the output of a one-way invoke) comes through as null. The model should use its usual empty name instead, so downstream code handling invoke models behaves consistently.

Right now the deserializer copies aInvoke.getInputVariable() and aInvoke.getOutputVariable() straight into AevInvokeActivityModel. A one-way invoke has no output variable, so the model receives null there, and any consumer that compares, displays or serializes the name has to guard against null. Elsewhere the model probably treats the empty string as "no variable", so null is a second, inconsistent way of saying the same thing. The fix is to pass both values through AeUtil.getSafeString, which turns null into an empty string and leaves real names untouched.

I'd rather normalize at this point, where the model is built from the BPEL definition, than scatter null checks through every reader of the model. I apply it to the input variable as well for symmetry. The partner link and operation are set as before. Other code that may have compensated for null probably needs a look. A test should deserialize a one-way invoke and assert that the output variable is the empty string, and check that named variables come through unchanged.